The leaderboard rankings are rebuilt off the main thread, and while that happens anything that reads them can find a ranking that is empty or only partly filled. A top-players display or command can then show missing or wrong entries, or fail on concurrent modification. The copy of the raw stats is also taken on the background thread while the server may still be changing those stats. Reading a ranking should always give either the previous complete ranking or the new complete one, sorted from highest to lowest as now.

Today each of sortKills, sortDeaths, sortKillstreak and sortKDR schedules a task with runTaskAsynchronously. Inside that task it copies the live kills, deaths, ks or kdr map into a fresh LinkedHashMap, turns the entries into a list, sorts them ascending, reverses them with Lists.reverse, then calls clear() on the shared static map (sortedkills and the others) and puts the entries back one at a time. The comment on those fields says their iteration order is the ranking, so readers walk them from the top player down.

There are two races in that. First, the clear-and-refill happens on a worker thread against a map that the main thread presumably reads when it shows rankings. Between clear() and the last put(), a reader sees an empty or partial ranking, and because LinkedHashMap is not thread-safe, iterating it during a put can throw ConcurrentModificationException or worse. Second, the copy of kills and the others is made on the worker thread, so it reads a plain map that the main thread may be writing to as players die.

I want the published ranking to change in one step. The simplest shape the code already points to is that it already builds a private map per run: I move that copy out of the Runnable so it is taken on the calling thread, which is probably the main thread where the stats change, and the Runnable captures it. The task clears its own private map, sorts, refills it in descending order, and only then assigns it to the static field. Marking the four fields volatile makes that assignment a safe publication, so a reader on another thread sees the fully built map and never the intermediate one. I considered synchronizing readers and the sorter on a lock, or switching to a concurrent map, but a concurrent map loses the insertion order that is the ranking, and a lock would make every reader on the main thread wait on a background sort. Building aside and swapping keeps readers lock-free and keeps sorting off the main thread. I update the field comment to say readers never see a cleared or half-filled map.

Reusing the private map after clear() is fine: the entries list holds the node objects, which keep their key and value after the map is emptied, which is the same thing the current code already relies on. If two sorts of the same kind overlap, whichever finishes last wins, so an older snapshot could briefly replace a newer one; each is still complete, and the next sort corrects it.

What else needs a look: any code that mutates sortedkills, sorteddeaths, sortedks or sortedkdr in place would now be writing into a map that is already published, and would reintroduce the problem, so I should check that nothing besides the sort methods writes to them, as the comment claims. Readers that read a field twice, say once to iterate and once to look up a rank, might see two different maps; they should read the field once into a local. Whether sortKills and the others are ever called from a non-main thread also still needs a look, since the copy is only as safe as the thread taking it.

A test should pin down that after a sort finishes each ranking holds every player with a value, in descending order, and that the ranking reflects the stats at the moment the sort was requested rather than changes made after, since the snapshot is now taken before scheduling. It should also check that a reader holding the old map still sees it complete after a new sort is published.